Several DI subcomponent implementation classes in the main component carry an unclear `caadfr_` or `caadfs_` prefix in their names. Examples are the limit-object-type picker, the relation-create-from-scratch-for-object sheet, the relation format picker, the relation-add-to-object sheet and the pick-filter-condition sheet. Their siblings, such as `DaggerMainComponent$ObjectSetSubComponentImpl`, have no such prefix. This inconsistency makes the classes harder to find and reason about. The wanted outcome is that these classes follow the same naming as the rest of the main component, and that every builder, provider, component manager and request class refers to them consistently. Behaviour must not change.

Today `RequestDetails` takes a `DaggerMainComponent$caadfr_RelationCreateFromScratchForObjectSubComponentImpl` as its `headers` argument. Its `build()` override for `LimitObjectTypeSubComponent$Builder` returns a `DaggerMainComponent$caadfr_LimitObjectTypeSubComponentImpl`. Inside `build()`, `this.url` is cast to the main component and `this.headers` to the relation subcomponent, and a limit component is constructed with classId 0. The comment there says a DoubleCheck keeps the view-model factory single per subcomponent, with the state provider taken from the relation subcomponent. The prefixes carry no meaning I can make out, and no sibling class has them.

I want to rename the prefixed subcomponent classes to the plain `DaggerMainComponent$XxxSubComponentImpl` form. An alias or a thin wrapper would leave two names for one type and keep the odd one visible, so I am not doing that. Because this is a type rename, everything that names the types has to move at the same time, or compilation breaks. That includes the `LimitObjectTypeSubComponent$Builder` interface's `build()` return type and the `zzq` provider's fields, constructor and `build()`. It also includes `zza`'s `relationComponentImpl` field and its imports. In `ComponentManager`, the backticked Kotlin imports and the casts in `relationCreateFromScratchForObjectComponent` and `relationCreateFromScratchForObjectSetComponent` need updating. The class files themselves, including the limit subcomponent and its constructor, must be renamed too. The pick-filter-condition, relation format picker and relation-add-to-object classes get the same treatment, and I still need to search the whole project for any remaining `caadfr_` or `caadfs_` references.

In `RequestDetails` only names change. The casts, the constructor argument order, `classId = 19`, and the `new ...LimitObjectTypeSubComponentImpl(0)` call all keep their values. The `inject` branches of the limit subcomponent all read the same provider, so the classId passed (0 here, 1 in `zzq`) still does not affect the injected factory. One edge case is reflection or string-based lookups by class name, such as keep rules or component keys. Those would silently miss the new names, so I need to grep for the old names as strings as well as identifiers.

For testing, the key check is that building the limit-object-type subcomponent from both the `RequestDetails` path and the `zzq` path yields a component whose `provideViewModelFactoryProvider` is non-null. It should return the same instance on repeated `get()`, which pins down the DoubleCheck behaviour. A compile of every module that references the renamed types, along with the component manager casts running without a `ClassCastException`, covers the remaining risk.